The payment web flow's names no longer match what they hold, which makes the code hard to read and easy to misuse. The WebViewClient keeps its PaymentWebView in a field called `fragment`, although it is not a fragment. The presenter calls its DialogManager `view` and its AppPreferences `connectionStateProvider`. The fragment holds preferences in `navigator3`. The generated factory and injector carry the same confusing names. I want every field, parameter, provider and injector method named for what it actually is. Runtime behaviour must not change at all.

Right now PaymentWebViewClient stores the PaymentWebView it was constructed with in a field named `fragment`, and every callback reaches through that name. onPageFinished clears `firstLoad`, checks `isCancelUrl`, pauses the presenter, sets `showAction` to "hide" and makes `webView` visible. onPageStarted hides the web view when `showAction` is "show" and schedules a timeout runnable that calls `onLoadingTimeout` on listeners. The SSL error handler fans out to `getListeners()`, and the two `shouldOverrideUrlLoading` overloads fan out to `getListeners()` and return `isCancelUrl(url)`. None of this touches a Fragment. The object is a PaymentWebView, so the name misleads anyone reading the class, especially next to PaymentWebFragment.

The same drift shows up around it. PaymentWebPresenter holds a DialogManager as `view` and an AppPreferences as `connectionStateProvider`. The factory mirrors those names as `providesViewProvider` and `connectionStateProvider`. PaymentWebFragment has an AppPreferences field `navigator3` filled by `injectNavigator`. In the presenter's dialog-event handling, the local `eventContainer` actually holds a `PromptDialogEvent.Button`.

I will do a pure rename and change no structure. In this class, `fragment` becomes `paymentWebView` in the field, the constructor parameter and every use. I could instead push the listener iteration into PaymentWebView, but that is a behavioural refactor and not what is asked. Renaming keeps the semantics identical and the review trivial. The other renames follow the type or role: `dialogManager`, `settings`, `settingsProvider`, `dialogManagerProvider`, `button`, and the fragment field `settings`.

Since `injectNavigator` becomes `injectSettings` and the field on PaymentWebFragment changes name, the component's call site in AppComponent2 has to move with it. Otherwise it will not compile. I will also grep for any other reference to `navigator3`, `injectNavigator`, or the client's `fragment` field from the same package. Those fields are package-private, so other classes there could read them, and that still needs a look. The order of constructor parameters stays the same, so the injection wiring is unaffected. There are no edge cases in logic. The null check on `webView` before notifying listeners and the cancel-URL return value stay as they are. A test can pin down that unchanged behaviour. `shouldOverrideUrlLoading` should return true for a cancel URL and notify each listener once when `webView` is non-null. `onPageFinished` on a non-cancel URL should set `showAction` to "hide" and make the view visible. Constructing the fragment through the component should leave its `settings` populated.